The check for whether a stepped-back month is still the current month or a later one is duplicated: it appears in LuckyDaysActivity and again in LuckyDaysLoadHandler. The two copies should share one definition, so the month-loading rule stays the same in both places.

Today, after a month is already stored, LuckyDaysActivity moves the calendar back one month. It then takes a fresh Calendar.getInstance() and compares year*12+month against now. If the result is greater than or equal, it calls loadMonth; otherwise it calls showContent. LuckyDaysLoadHandler repeats the same arithmetic after its own one-month step back. Its comment notes that a six-day shift has already been applied by then, and when the check passes it calls invokeLoadMonth. Keeping two hand-written copies invites drift: one could change to strict greater-than, or start comparing days, while the other does not.

I'll put the comparison in a public static method on LuckyDaysActivity and call it from both places. The handler already reaches into the activity through static helpers like invokeLoadMonth, so a static method fits that pattern. The method compares only year and month, never day or time, which matches the current behaviour exactly. A test should fix a few cases: the current month returns true, the previous month returns false, and a December-to-January year boundary behaves correctly.